The insurance screen's Kotlin source does not compile. Several generic types (`Xw.k`, `Xw.a_2`, `Xw.n_2` and the state holder `e0_2`) appear without type arguments. This happens in casts of remembered values, in the `onItemClick` parameters of the bonus list composables, and in the pager's `key` parameter. Kotlin rejects these bare references, so the module cannot be built, and nothing that depends on the insurance UI can be run or tested. The file needs to build cleanly again with the remote image, bonus list and pager behaving exactly as they do now.

Right now the file names generic types as if they were raw types, which Kotlin does not allow. The remembered image state is cast to bare `e0_2` and the `onState` callback to bare `Xw.k`. The pager's page-count providers are cast to bare `Xw.a_2` and its measure policy to bare `Xw.n_2`. The three bonus-list composables also declare `onItemClick: Xw.k`, one of them nullable, and the pager declares `key: Xw.k?`. Each of these needs explicit type arguments before the compiler accepts the file. `Xw.k` takes two, which matches how `Wh.g_2` implements it as `Xw.k<Object, Object>`.

For each spot I need to choose between `Any?` arguments and star projections, and the choice depends on how the value is used. `Xw.k` values are callbacks that get invoked with an argument. With a star projection the input type becomes `Nothing`, and no call could pass anything. So `onItemClick`, `key` and `onState` become `Xw.k<Any?, Any?>`, and the nullable forms keep their `?`. The image state is different in that something writes into it: the kind-10 body of `Wh.g_2` calls `setValue` on the captured holder. So `e0_2<Any?>` is the honest type there and `e0_2<*>` is not. The two page-count providers take no argument and only their result is read, so `Xw.a_2<*>` is enough. The measure policy is only stored and handed on, so `Xw.n_2<*, *, *>` probably fits too. I still need to check that its consumer's parameter accepts a star-projected value.

These casts stay unchecked at runtime, since the type arguments are erased. Adding them changes no behaviour; it only satisfies the type checker. The existing flow stays the same: `remember` slots, `impl.i0`, and `impl.p(false)` after each image block. The dirty-flag arithmetic in the pager also stays as it is, including the comment that `stateChanged` is already shifted to bits 1–3.

Compiling this file depends on its collaborators existing with compatible shapes. `Wh.g_2(imageState, 10)` has to resolve to a one-argument lambda class that stores the image state. `K_2` has to accept a kind that the pager uses for its drag-direction block over the pager state. That block is not a dismiss callback, so its constructor parameter becomes `Any`, and kind 5 returns without installing a tap detector. Further supporting types change as well, and I still need to confirm their generic arity matches the arguments chosen here.

A test should first pin down that the module compiles. Beyond that, it should show three behaviours. A remote image load moves the state held by `imageState` through its values via `onState`. Tapping a bonus item calls `onItemClick` with that item. A non-null pager `key` is invoked per page index, while a null key is still accepted.